DeviceDetectTask is awkward to create and misleading to read. Callers, including FlashImageGUI and the tests, have to pass a meaningless extra byte argument just to construct it, because the plain one-argument constructor is private. Many of its comments also refer to names that no longer exist, such as detectedModel, flashBinaryName, prepareFile, installMode, deviceModels, currentVersion and backgroundTask. Anyone maintaining the device mapping gets sent looking for fields and methods that aren't there. The task should be constructible from just the GUI, and its comments should name the fields and methods the code actually uses. Behaviour must not change.

Right now DeviceDetectTask has a private constructor that takes the FlashImageGUI, plus a package-visible overload that takes the GUI and an unused byte and just forwards to it. The byte does nothing. Every caller has to write `(byte) 0` to get past the private constructor, and both clearWorkDirAndSetup in FlashImageGUI and the herring test in FlashTest do exactly that. No second construction path needs telling apart, so the dummy parameter is pure noise. I'll make the one-argument constructor package-visible and delete the overload.

I could keep the overload and mark it deprecated. But everything that calls it is in the same package and I'm updating it anyway, so a leftover overload would only keep the confusion alive. The callers I know of are clearWorkDirAndSetup and the FlashTest case that builds a task directly and then waits for flashDevice to become 6. Both change to `new DeviceDetectTask(gui)`. I still need to search the project for any other `(byte) 0` construction, because anything missed will stop compiling.

The comments are the other half. The class doc says the task maps detectedModel, but the code compares knownInitRcFiles entries against gui.deviceCodename. Several comments say flashBinaryName where the field is flashImageName, and one names prepareFile where the call is extractFlashTool. The EPIC branch talks about FlashImageTask testing code 4 before installMode, but the flag is zipMode. The code-5 group says its final else covers deviceModels[8], but the array is knownInitRcFiles. The version comment mentions currentVersion where the value in play is appVersionCode, read through loadAppVersion. The update-check comment says the handle goes in backgroundTask, but the assignment is to gui.zipTask, the field that FlashImageTask.onPostExecute sets to null. Each of these should name what the code really touches. Otherwise someone cross-checking the FlashImageTask switch, or the shared zipTask handle, follows a dead name.

Along with this, a few nearby spots get the same tidying. OptimusFlashTask compares against a literal "init.p500.rc" instead of going through knownInitRcFiles, which is what DeviceDetectTask does. I'll switch it to knownInitRcFiles[18], which probably holds that codename; I need to confirm that index before relying on it. In FlashImageGUI there is a redundant String.valueOf around getString, a throwaway Tracker local and Handler local, an unused Build.MODEL local, and setViewsTheme's isSet parameter. That parameter really means dark, so it becomes isDark. None of this should change behaviour. The flashDevice codes, the flashImageName values and the extractFlashTool calls in each branch all stay as they are.

For tests, the existing FlashTest case already pins the important part once it uses the new constructor. It sets deviceCodename to "init.herring.rc", runs the task, and waits for flashDevice to reach 6, which shows that construction and detection still work end to end. I'd also want the Optimus path checked so the indexed lookup still picks the p500 mount command. A simple guard there is a check that knownInitRcFiles[18] equals "init.p500.rc", ignoring case. That would catch the array being reordered later.